Tracking events are being lost, and sometimes sent twice. When a flush is running and the app queues another event, that event is not kept: once the backend accepts the flush, the whole queue is cleared, including the newer event that was never sent. Also, if the queue is still at or over the flush limit while the request is open, the next enqueue starts a second flush that sends the same events again. Events queued during a flush should stay queued and go out with the next flush, and no event should be sent twice. Analytics depend on each event arriving exactly once.

Today `enqueueTrackingEvent` adds the entity to `modelContext`. When `connector.getTrackEventBatch()` is at or above `settings.getTrackingFlushLimit()`, it calls `flushTrackingEvents`. That method sends every queued event, and on success calls `modelContext.addTrackEntity(null)`, which clears the whole queue as the javadoc says. The request is asynchronous, so there is a window between sending and the answer. Two things go wrong in it. An event added in the window is wiped by the clear, though it was never in the request. And because nothing marks a flush as running, an enqueue during the window, with the queue still over the limit, starts another flush that resends the same events.

I will fix both sides. `TrackingController` gets a `flushInFlight` flag. It is set just before `trackEvents` is called, after the empty-queue early return, so an empty flush never leaves it set. It is cleared in `onSuccess`, `onCancel` and `onFailure`. While it is set, `enqueueTrackingEvent` only queues. I record how many events went into the request, and on success I drop only that many from the head of the queue with a new `ModelContext.removeTrackEntities(count)`. That method keeps the later entries and rewrites or removes the stored "tracking_entities" preference. Removing by count is simpler than matching event identity, and it works because new entities are appended at the end. On failure or cancel nothing is removed, so the events stay for a later try. Both javadocs need rewording to describe the new behaviour.

The test should use a flush limit of 1 and a backend that holds its first answer. It enqueues A, waits for the request, enqueues B, then releases the answer. After that the batch should be 1. A second flush must carry B and not A, and exactly two requests should have reached the endpoint.